The PDF reader has lifecycle gaps. Opening a second file while a reader is already showing should close the first reader and finish its activity, so that only the new document is current. A reader that is closed and then reset with a new file has to survive any cleanup still pending from the close, and must load the new document and its material. A closed reader should also be able to start its activity again after a reset. Stopping read-aloud from the article toolbar should shut down the text-to-speech engine rather than leave it running. The HTML5 cache should hold its scripts, not just the index page.

The reader tests cover opening a single file, speaking text, toggling the article list and replacing the current reader. They do not cover what happens when a second PdfReaderActivity is launched with another content_path while one is open. They also do not check what a close followed by a reset does. Probably the close path schedules teardown work on the main looper. If that work runs after a reset, it could undo the reset and leave the reader half-torn-down or pointing at nothing. I want that order to be harmless. A close should invalidate only its own pending cleanup, so a reset that comes straight after it keeps the new content path and parsed material. Simply skipping cleanup on reset would leak the old state, so the guard belongs on the cleanup itself.

For the new test, I open a first reader and then build a second activity for another issue. I assert that the first reader isClosed and its activity isFinishing, and that getCurrentReader reports the new path once isReady. Then I close and reset that second reader and idle the main looper for two seconds so that any delayed cleanup fires. After that the reader must be ready on the "again" path with the "Daily" material title. In the existing current-reader test, a closed reader that is reset and started again must launch an activity for result, and closing it must still let a fresh reader become current.

In the speech test, once JavaScript.idle lets pending script work settle, pressing the toolbar's second child must leave the engine shut down. An engine kept alive after the user stops reading holds resources and may keep talking. Alongside this, Material's parse should close its material.xml stream, because repeated resets re-parse the file. The slideshow cache test should also confirm that js/show.js is extracted, not just index.html.